The adapter for the mod list has names that misdescribe what they hold. The star callback is called onAddFavourite_gjih, but the same click also removes an item from favourites. The bound item parameter is named mItems_gjih although it is a single entity. Callers copy these names, so the activity ends up with labels like isFavory_gjih. I want naming that matches what each value means, with consistent spelling of "favourite", across the adapter and its callers. Runtime behaviour must stay exactly the same.

Today MItemAdapterGjih takes two lambdas. mItemOnClick_gjih fires when the row is tapped. onAddFavourite_gjih fires when modStar_gjih is tapped, and it receives the item's current is_favourite_gjih flag and its id. In the activity that passes it in, a true flag leads to deleteFavourites_gjih and a false flag leads to addIntoFavourites_gjih. So the callback toggles the favourite, and its name only covers half of that. The bind parameter mItems_gjih is plural even though bindViewHolder_gjih gets one MItemEntity_gjih. That is why every property read looks like a collection access.

My plan is to rename the callback to onFavouriteToggle_gjih and the parameter to mItem_gjih. The parameter name comes from the abstract bindViewHolder_gjih in BaseAdapter_gjih, so I'll rename it there too, along with its KDoc @param line. That keeps the override and the base in agreement. I'm not splitting the callback into separate add and remove lambdas, even though the if/else in the caller suggests it. A split would change the constructor's shape and push logic into the adapter, and that is more than a naming cleanup should do. In the activity, isFavory_gjih becomes isFavourite_gjih. While I'm in this area, I'll also rename jsonString in loadModsFromAsset_gjih to jsonReader, because it holds an InputStreamReader and not a string.

The risky part is callers that use named arguments. The activity passes the lambdas by position, but other call sites of the adapter's constructor or of bindViewHolder_gjih still need a look. Anything using onAddFavourite_gjih = or mItems_gjih = would stop compiling. Nothing observable should change. A test should still check that tapping the star passes the current flag and the id unchanged, and that tapping the row passes the id.